The category form activity carries its own copies of listeners that the expense forms also have: clearing the title, showing the clear button only while the title holds text, clearing a zero amount on focus, opening the calculator on the amount, and dismissing or recalling the help panel. Each copy is tied to its own screen class, so the same behaviour is written several times and can drift apart. The category form should use the same listeners as the other forms, with the help panel still keyed to its own preference, and it should behave exactly as it does today.

Right now NewCategoryActivity wires its clear button, title watcher, amount focus, calculator and two help links to classes in app.core.features.category. Each of those takes the whole activity and reaches into public fields such as titleInput, clearButton, amountInput, helpLayout and needHelpText. The bodies are short; the amount, calculator and help ones delegate to shared helpers (clearZeroOnFocus, openCalculator with request 64, showHelp with "pref_help_category"). The expense forms hold near-identical classes that are bound to their own activity type, so this logic exists in several places for no real reason.

My plan is to have the category activity use the expense-form versions that take only the views they touch. ClearInputClickListener gets titleInput, TitleTextWatcher gets clearButton, and AmountFocusListener gets amountInput. The calculator listener moves to shared.core.forms.listeners and takes a context, a fragment manager and the amount field. In the activity those are this and getSupportFragmentManager(); in the fragment they are getContext() and getChildFragmentManager(). Dismiss and need-help fold into one HelpClickListener that takes the preferences, the preference key, an on/off flag, the help layout and the need-help text. Keeping the key as a parameter lets the category form keep "pref_help_category" while the expense form passes its own key. I prefer narrow constructor arguments to a common interface on the activities because these listeners only need views, and passing views keeps them usable from a fragment or an activity alike.

Title focus, speech and suggestion listeners stay in the category package, since they depend on validateField, onNotice and similar activity behaviour. After the switch, the Kotlin file in app.core.features.category should keep only those three listeners. Its header comment should point to where the shared ones now live. NewCategoryFragment and NewExpenseActivity need matching updates, and the import lists need tidying.

Tests should show the same behaviour as before. Clearing empties the title. The clear button turns GONE for an empty title and VISIBLE otherwise. A zero amount clears on focus. The calculator result replaces the amount text. Dismiss writes false and need-help writes true under "pref_help_category", and each toggles the help layout and link. I still need to check that the shared calculator listener keeps request code 64 and that the result lands in the field it was given.